Every HTTP request the SDK makes has its own hardcoded 3000 ms connect and read timeout. Examples are the calls in AdPOPcornSDK, the native bridge post, the offerwall campaign list fetch and the launcher's image download. Changing the timeout means finding and editing each one, and they can easily drift apart. We want one shared timeout setting that all of these requests follow, so it can be tuned in a single place.

In AdPOPcornSDK, two places set timeouts. One opens an HttpURLConnection and calls setConnectTimeout(3000) and setReadTimeout(3000). The other builds a DefaultHttpClient GET and passes 3000 to HttpConnectionParams.setConnectionTimeout and setSoTimeout. The same literal appears in AdPOPcornSDKVer2's HttpPost, in ApAbstractOfferwallActivity's campaign fetch, and in AdPOPcornLauncher's image connection. Nothing ties these values together, so adjusting the timeout for slow networks means hunting down every copy. I'll put a single constant, Http.TimeOut, in the existing cores.common package as APConfiguration, alongside APConfigHelper and APLog. Every call site reads that value for both the connect and the read/socket timeout.

I'm not adding a per-call parameter or a runtime setter. The callers all use the same value today, and the goal is one knob, not more variability. The constant should hold 3000 so that behaviour doesn't change. Each touched file needs the import. The comment in ApAbstractOfferwallActivity still says "3 seconds", which stays accurate only while the constant is 3000. It is probably worth rewording so it doesn't go stale. I should also grep for any other 3000 timeout literals I haven't converted yet. A test should confirm that each client is built with APConfiguration.Http.TimeOut for both timeouts, and that the default still equals the previous 3000 ms.